Pressing backspace on a soft keyboard in this edit text often does not reach the field's delete-key handling. Many keyboards delete text without sending a key event. The delete behaviour, such as reacting to backspace in an empty field, should work the same for soft and hardware keyboards.

Today the field uses whatever input connection the base class creates. Keyboards that delete through the connection, for example via deleteSurroundingText, probably never produce a KEYCODE_DEL event, so a key listener watching for delete stays silent. The file already has a DeleteKeyInputConnection wrapper built on InputConnectionWrapper. I expect it turns those connection-level deletes into delete key events, but I should check that it does. Nothing connects that wrapper to the view yet.

I want to override onCreateInputConnection, let super fill in the EditorInfo and create the real connection, and return it wrapped with the mutable flag set to true. Hooking it there covers all three constructors and every time the keyboard re-binds, which is better than attaching it from callers. Super can return null, for instance when the view is not editable, so I pass null through unchanged and do not wrap it. A test should drive deleteSurroundingText on the returned connection and check that a delete key event arrives, including when the field is empty. It should also check that normal text input still passes through.